The hearing test result screen still relies on unclear helper names. Its observer handles the per-ear scores as a `c0.g_2` read through fields `e` and `f`, and rounds them with `g.d.b.c.a.N0`. That makes the left/right percentage display hard to read and check. The rest of the hearing test code is moving to the standard Kotlin pair and rounding types, and this observer should use them too, with no visible change to the displayed values.

For id 1, the observer casts the incoming value to `c0.g_2` and reads the left and right factors from `pair.e` and `pair.f`. It scales each by 100, formats it with `g.d.b.c.a.N0`, and appends "%". Colours still come from the `RangeSelector` using the unscaled factor. Related code is switching to `kotlin.Pair`: the history adapter, the done-click listener, and `HearingTestResult.getBalanceFactors`/`getBalanceCorrection`. So the value reaching this observer will probably be a `kotlin.Pair` too. Keeping the old cast would then risk a ClassCastException. The screen has to move with the producer, which I should confirm in the view model feeding `resultTitle` and this observer.

I'll cast to `Pair` and read `getFirst()` for the left ear and `getSecond()` for the right, matching the adapter's convention. I'll replace `N0` with `MathKt.roundToInt`, as the adapter does, so both screens round the same way. This assumes `N0` is also round-to-nearest, which I'll check. Otherwise a value like 73.5 could display differently. The `RangeSelector` colouring and the id 0 branch stay as they are.

A test should feed a Pair such as 0.734 and 0.5 and assert "73%" and "50%". It should also check a half-way value to pin down the rounding, and check that the colour still follows the unscaled factor.